The "send feedback" entry in the navigation drawer sets up the UserVoice session, stores the site, restores the tracking value and opens the contact screen. The code works, but every step goes through classes and fields in the `k.r.a` package with single-letter names such as `b.k_3`, `uv.a_4` and `k.r.a.d.a.a_2`. Nobody can tell what each call does or safely change it. I want this flow to use the UserVoice SDK's own readable classes and members, with exactly the same behaviour: same site, same custom fields, same stored preferences, same tracked event.

Today the click handler builds a `k.r.a.a` config for "app-feedback.example" and sets its `h` field to the feedback map. It clears the static `b.k_3`, gets an instance through `b.b()`, assigns the config to `a_4` and calls `a(activity, feedbackConfig.b(), feedbackConfig.e)`. It then persists the config through `e(activity)`, writes `a_4.b_3` into the "uv_site" preferences under "site", and loads "uvts" from the "uv" preferences into `k.r.a.d.a.a`. Last, it tracks `a_2.VIEW_APP` before starting `ContactActivity`. From the way they are used, these are probably the SDK's config, session and analytics types with unclear names. That makes the sequence fragile, because a misread letter could reset or persist the wrong thing.

I plan to map each step one-to-one onto the named SDK API: `Config` with `customFields`, `Session.instance`, `Session.getInstance()`, `config`, `persistIdentity`, `getSharedPreferences` and `persist`, `config.site`, and `Babayaga.prefs`, `Babayaga.uvts`, `Babayaga.track` with `Babayaga.Event.VIEW_APP`. I am not reworking the flow into a single SDK entry point, even though one probably exists. The manual reset, the persisting and the synchronous `commit()` are there so state is in place before `ContactActivity` starts, and I want behaviour unchanged. The order of calls, the preference file names, the keys "site", "config" and "uvts", and the use of `commit()` over `apply()` all stay as they are.

Elsewhere, the build probably needs the UserVoice SDK as a real dependency. Any remaining references to the `k.r.a` classes, including the `ContactActivity` import, still need a look, and the old package can go once nothing uses it. A test should open the feedback item and check four things: "uv_site" holds the configured site; a stored "uvts" value is loaded before tracking; a VIEW_APP event is recorded; and `ContactActivity` is launched with the custom fields carried on the config.